The home screen binding still reads and writes the bound user through a field named `user`, while the variable fields across the binding classes are now meant to use the `m` prefix (`mUser`, `mMapMyList` and so on). HomeBinding should store and read the user under the new name so it builds and the avatar keeps updating.

HomeBinding's `setUser` stores the value in `this.user`, then sets dirty bit 0x1 under `synchronized (this)`. `executeBindings` copies and clears the flags, reads `this.user`, masks the flags with 0x3 and passes the avatar URL to `bindHeadUrl`. A null user still reaches `bindHeadUrl` with a null URL. The variable fields are probably being renamed to `mUser` in the HomeTbFragmentBinding parent. If so, `this.user` no longer points at the field the rest of the binding uses, and the class probably does not compile.

The sibling bindings (UserHomeBinding, PersonDataBinding, MapDynamicItemBinding and others) are moving to `mUser`, `mMapMyList`, `mArticleNew` and similar. So I only repoint both spots to `mUser` and keep the logic as it is. The field is still written before the flag is set, and the 0x3 mask and the null-URL path are unchanged. I will check that no other reference to `user` is left in this class. A test should set a user, run the pending bindings and check that the avatar URL reaches `bindHeadUrl`. It should also check that a null user still passes null.